The migration that rewrites rows in area_history_t opens a cursor and never closes it, whether the loop finishes or an exception stops it partway. Its resources leak during the database upgrade. The cursor should always be released once the loop ends, with the migration behaving the same otherwise.

Right now the migration runs database.query(SELECT_SQL), keeps the returned Cursor in a local, and steps through it with moveToNext. For each row it reads lat and lon and calls database.update on area_history_t with CONFLICT_FAIL. The whole thing sits in runCatching, so a constraint clash or any other throw ends the loop and goes to Crashlytics. On neither path does anything close the cursor, so it stays open until it gets garbage collected. That can trigger leaked-cursor warnings and holds resources during the upgrade.

Kotlin's use on the Cursor closes it on both normal and exceptional exit. It needs less code than an explicit try/finally, and the exception still reaches runCatching, so the Crashlytics reporting and the "rows not yet reached keep old values" behaviour stay the same. The loop body only moves inside the use lambda, which adds one more closing brace and no logic change. A test should run the migration, including a case where the update conflicts, and check that the cursor ends up closed and the exception is still recorded.